Our Function1 result handlers extend a lambda base class that is imported from several different packages across the codebase, such as internal, lambda, lambdas and fh. They should all share the standard Kotlin lambda base so the handlers are consistent and the imports resolve to one known class.

UserNameActivity declares a local UserNameStateHandler that extends LambdaBase from the internal package and implements Function1. The handler is observed on the view model's result LiveData with the activity as owner. Other handlers do the same thing with LambdaBase pulled from lambda, lambdas, fh or internal. Having several copies of one base class makes it unclear which one a handler really depends on. The base kotlin.jvm.internal.Lambda already exists and is the base Kotlin uses for its own compiled lambdas. I considered merging the copies into one project-local class, but that keeps a duplicate of the runtime class. Pointing every handler at Lambda is simpler and needs only the import and the extends clause to change.

The handlers call super(1) for arity, which probably matches Lambda's constructor, but I still need to check each one. I also need to check that nothing overrides or calls LambdaBase-specific members. The same swap applies to the many other handlers, so I'll search for any LambdaBase import that remains. A test should check that each handler still compiles, is a Lambda with arity 1, and that invoke still returns Unit.